Code that reads the user's current smart card goes through several repository methods: getSelectedSmartCard, getLastUsedSmartCard and getSelectedCard. These all mean the same thing. The repository should expose one clearly named way to fetch the last used card, so callers stay consistent. The QR-scan flow is one of those callers.

Before the scan, scanQRCodeCoroutine reads the selected card on Dispatchers.IO and keeps it as a baseline. After the scan callback, in viewModelScope, it reads the card again. If there was a previous card and the new non-null card has a different userId, it logs out and closes the profile. Both reads call getSelectedSmartCard. Other callers use getLastUsedSmartCard or getSelectedCard for the same idea. Save and clear also have loose names (saveCard, clear). I am settling on one name, fetchLastUsedSmartCard. I rename rather than add an alias so no older name is left for callers to drift back to.

Here the change is only the call name. The dispatcher, the null handling and the userId comparison stay as they are. Every other caller has to move as well, including the reauthenticate, purchase, two-factor, sign-PIN and authenticator-unlock paths, plus the call in FetchLastUsedSmartCardLambda. A test should confirm that switching to a different user's card still triggers logout, and that no logout happens when there was no card before the scan.